When a client disconnects from the host, the disconnect handling runs once per registered data-transfer callback. With more than one callback registered, only the first callback is told that the user disconnected, because the user is already gone from the user list by the second pass. The GROUP_REMOVE broadcast is also tied to that loop. Every registered callback should be notified of the disconnect, and clients should get a single GROUP_REMOVE message per disconnected user.

Today, inside the `center.dataTransferCallBacks != null` branch, the code loops over every callback. For each one it searches `UserCenter.getInstance().userList` for a user whose `ipAddr` equals the disconnected `ip`. If it finds one, it removes that user from the list, calls `onOneClientDisConnected(user)` on the current callback, and builds and sends a GROUP_REMOVE `SocketMessage` to all clients. The lookup and removal sit inside the per-callback loop. That means the first callback removes the user, and every later callback's lookup misses, so `exit` stays false and those callbacks are never notified. Tying the broadcast to the loop is also fragile: if the lookup and removal ever succeeded more than once, clients would get duplicate GROUP_REMOVE messages.

The fix is to do the lookup and removal once, then notify all callbacks with the same `user`, then send GROUP_REMOVE once. I keep the broadcast inside the `exit` block, so no message goes out for an IP that was never a known user. I also keep everything inside the null check on `dataTransferCallBacks`, which leaves the existing behaviour when no callbacks are registered. Whether removal and broadcast should happen even without callbacks is a separate question that I am not taking on here.

A test should register two callbacks, disconnect a known IP, and check three things: both callbacks receive the same user, the user is removed from `userList` exactly once, and `sendMessageAllClients` receives one GROUP_REMOVE. A second case should use an unknown IP and check that no callback fires and no message is sent.